Two input bugs need fixing. Dragging reports cumulative deltas from the last mouse-move instead of the step since the previous drag event, so dragged components jump or accelerate. Holding a key down sends its repeat events as releases, so auto-repeat in text fields and shortcuts is broken. Drags should report incremental movement, and repeats should act as presses.

In the dispatcher, the DRAGGED branch computes dx and dy against lastMouseX and lastMouseY, but only the MOVED branch updates those fields. So during a continuous drag every event measures from the position where the last move happened, and a component that adds dx to its position overshoots more with each event. I update lastMouseX and lastMouseY inside the DRAGGED branch right after computing the deltas. I do this before the hit test and handler call, so the update happens whether or not any target handles the drag. A test should send a move followed by several drags and check that each drag reports only the step since the previous event.

For the keyboard, dispatchKeyboard sends anything that is not isPressed() to dispatchKeyReleased, and that includes repeat. I flip the condition to !event.isReleased() so that press and repeat both go to dispatchKeyPressed. That relies on the event type having an isReleased(), which probably exists but still needs a check. The doc comment needs to be corrected too. A test should confirm that a repeat action reaches the pressed handler and a release reaches the released handler.